In the SDK's Robolectric tests, anything the code schedules on the main looper with a delay never fires, because the looper's clock stands still. Countdowns on code buttons, delayed window reopenings and toasts after a delay cannot be tested. Work left over from one test can also leak into the next. Delayed work should run during waits, and each test should finish its own work.

Right now `waitUntil` and `settle` in `SdkTestBase` call `idle()` on the main looper's shadow. In paused looper mode that only runs messages that are already due, so the Robolectric clock never moves. Any `postDelayed` or `CountDownTimer` in the SDK, such as the "请等待" countdown on the code button or the delayed reopening of the login window after a password reset, stays queued. A wait for it loops until it gives up. Switching both loops to `idleFor(Duration.ofMillis(25))` moves the looper's clock forward by 25 ms on each turn, so delayed work runs at about the pace real threads do. `settle` already sleeps 25 ms per pass, and `waitUntil` probably paces itself in a similar way, so the two clocks stay close. I prefer this to calling `runToEndOfTasks`, which would jump straight to the end of a running countdown and mask the in-progress state a test wants to check.

The second part concerns test isolation. A test can end while a background request or a pending delayed message is still running. That leftover work then lands in the next test, or reaches a server that has already stopped. Calling `settle()` in `stopServer` before `server.stop()` gives the outstanding work a chance to finish inside the test that started it. The registration and recovery tests should show the countdown text and the login window coming back, and they should pass no matter what order they run in.